BaseActivity no longer builds against the current shared helpers. The reflection helpers that resolve an activity's view model and data binding from its generic superclass apparently cannot infer their result type from the call site any more. The view-visibility helper is now used on the view itself rather than as a standalone call with the view passed in. Every screen inherits from BaseActivity, so the whole app is blocked. The base class should compile again and keep behaving as it does today: same view model, same binding and the same title bar visibility.

Today initViewModel calls ReflectUtils2.getViewModel(javaClass.genericSuperclass, this)!! and casts the result to VM. initBinding does the same with getViewBinding and VB. The !! throws if nothing can be resolved from the generic superclass, and that should stay. The cast after the call does not feed type inference, so if the helpers are now generic in their return type (probably), the compiler has nothing to infer from. The smallest fix is to give the type arguments explicitly, getViewModel<VM> and getViewBinding<VB>, and keep the !! and the cast.

In updateTitleBar, the title bar, back icon and right function icon are shown or hidden with setVisible(view, flag), driven by isShowTitleBar, isShowBack and isShowRightFunction. I want to call setVisible on each of toolBar, ivBack and ivRightFunction. All three are fields of the toolbar binding. I could keep a top-level setVisible(view, flag) overload beside the receiver form so this file stays as it is. I'd rather not keep two helpers for one job, so I'll move the calls over. The flags and the order of the calls stay the same, and txtTitle still takes titleContent.

Other screens are moving too. They read view model LiveData through getter calls such as getBrandStoreList() and getOrderDetail(), not property syntax. OrderDetailActivity also has to guard against a null order detail, so those activities change alongside. A test should check that a subclass gets a non-null view model and binding, that the binding's lifecycleOwner is the activity, and that each toolbar view's visibility follows its titleEntity flag.